The test rule starts the stub server on port 8765, the port the app's strings point at. When another test run already holds that port, the rule fails immediately. Instead, a run should wait for the port to come free, within a generous time limit, so that overlapping runs can share the fixed port.

Right now, before() in StubServerRule does two things. It marks the Google advertising-id action as unbindable, then calls StubServer.start(8765) once. The port can't move, because the app's strings name it. So when another run, or another test process, holds 8765, start fails and the test errors out. I'll assume start reports a bind failure as an UncheckedIOException, which is the exception I catch; that still needs a check in StubServer. Picking a free port isn't possible, because the app's strings name this one. That leaves retrying.

I'll loop until server is set. On UncheckedIOException I sleep 200 ms and try again, and I rethrow once the clock passes a deadline set 600000 ms ahead. before() now has to declare InterruptedException because of the sleep, and JUnit's rule machinery allows that. Any other failure from start still propagates at once. A test should hold the port, start the rule, free the port, and check that the rule then succeeds.